Opening the QLT locations screen through the deprecated static factory gives a bare intent that carries no feature information, so the activity cannot tell which feature it belongs to. Callers of that legacy entry point should get an intent that identifies the QLT locations feature, the same way feature-based launches do.

Right now `QltLocationsActivity.createIntent(Context)` just builds `new Intent(context, QltLocationsActivity.class)` and returns it. The activity extends `WebViewActivity` and the file already relies on `FeatureIntentHelper`, `FeaturesUtils` and `BaseWebViewFeature`, so it probably reads its feature configuration from the intent. Anyone still calling this deprecated method gets an intent with no feature attached, and the screen may fall back to defaults or fail to find its configuration.

I'd rather not remove the deprecated method or rewrite its callers. I'll keep it and wrap the plain intent with `FeatureIntentHelper.createFeatureIntentFrom(...)`, passing `FeatureType.QLT_LOCATIONS`. That needs an import of `FeatureType`. I still need to check that the helper accepts a prebuilt intent and only adds extras, without replacing the component. A test should confirm that the returned intent still targets `QltLocationsActivity` and now carries the QLT_LOCATIONS feature type in the form the activity reads on startup.